Tapping a push notification does nothing useful today, because the app never registers a notification click handler. A tap should open the page the notification points to, such as a specific live room. That makes pushes actually bring users to the content they announce.

In MyApp's startup, the Umeng SDK is only pre-initialised with UMConfigure.preInit. Nothing sets a notification click handler on PushAgent, so a tap on a push has no page to open. The helper UmengMessageHelp already exists in the kit's tripartite helpers, and it probably knows how to read the page target from the message. I plan to register it through PushAgent.getInstance(this).setNotificationClickHandler right after preInit, inside the same try/catch, so an SDK failure is still only logged. Building the routing by hand in MyApp would duplicate that helper, so I'm reusing it. Whether the handler honours extra.pushPage and the kanqiulive:// scheme still needs a look.

In AccountTest, a test closes the popups and pushes kanqiulive://LivePlayActivity?live_room_id=5002. After a short wait, it asserts that LivePlayActivity is on screen and that liveTitle_TV shows that room's title, which proves the room id is passed through.